When the welcome screen is opened by an intent that has no EXTRA_TYPE_INTER extra, the interstitial type ends up as an empty string and the "INTER_WELCOME" default is lost. The default should be kept whenever the extra is missing, so the intended interstitial still applies.

In onCreate, WelcomeActivity reads "EXTRA_TYPE_INTER" from the intent and uses the elvis operator to fall back to an empty string. A launcher or notification intent that omits the extra therefore overwrites typeInter, whose default is "INTER_WELCOME" according to the existing comment, with "". Whatever later reads typeInter then sees an empty key and probably picks the wrong interstitial or none at all. The fix is to fall back to the current typeInter value and not to a literal. This keeps the default in one place and avoids repeating the "INTER_WELCOME" string inline.

actionNotify keeps its empty-string fallback. The comment also needs updating, because it now describes the buggy behaviour. An extra that is present is still used, and an extra that is present but empty still overrides the default. I'm leaving that alone. A test should launch the activity without the extra and check that typeInter stays "INTER_WELCOME". A second check should confirm that a supplied value still wins.